Java callers in the order-info screens can't reach the account filter controller's host as a plain field. They also can't treat that host as the account tab that the amount chips of the filter report to. Today the chips' index and label have no common entry point. Java code should be able to read the host directly and send a chip selection to it.

Today AccountFilterController exposes host as an ordinary Kotlin property, so Java sees only a getter. AccountFilterHost has its own onOptionSelected(index, option), but the amount-chip callers expect a separate OrderInfoMain type with selectMoneyFilter(index, option), where the index is null for "all". Other controllers are getting the same treatment, with @JvmField on constructor properties, so I mark host @JvmField too. A Java caller can then read controller.host as a field.

I have AccountFilterHost extend OrderInfoMain. I give selectMoneyFilter a default body in the interface that forwards to onOptionSelected. That way existing hosts stay source-compatible, and I don't have to duplicate the logic in each implementer. I still need to confirm that interface default methods compile in a form the Java callers can use, and that no implementer already defines a conflicting selectMoneyFilter. A test should check that calling selectMoneyFilter with a null index and with a real index reaches onOptionSelected with the same arguments.